In ViewGiftsFragment, the callback parameters have meaningless names. The paging callback takes an `n`, and the item-click handler takes `n` and `n2`. A reader cannot tell what they hold without digging into the adapter and the Android APIs. Give them descriptive names, and keep the doc comment in line with them, so the page arithmetic and the item lookup read clearly. Behaviour must not change.

Right now `onLoadMore(BaseChatAdapter, int n)` turns `n` into a page number with `n / 20 + 1` and asks `loadGifts` for pages of 20. The doc comment's example also says "n = 40". From that arithmetic, `n` is the count of items already loaded, so an offset. The comment above the call already says pages are numbered from 1. I'll rename it to `offset` and update the comment's example to match. In `onItemClick`, the int and the long follow the standard `AdapterView.OnItemClickListener` signature, so they are the clicked position and the row id. I'll call them `position` and `id`, with `position` going to `getAdapter().getItem`.

This is a rename only. Java parameter names are not part of the override contract, so nothing that calls these methods needs to change. The arithmetic, the page size of 20 and the callbacks stay exactly as they are. I'm deliberately not pulling the repeated 20 out into a constant, because that would widen what should be a naming cleanup. There's no new behaviour to test. The existing paging behaviour, where offset 40 requests page 3 and offset 0 requests page 1, should keep passing untouched.